The in-app web screen for the step-count (hosuu) pages decides whether a link belongs to our own site by checking whether the host merely contains one of our domain strings. Unrelated hosts that happen to include that text are then treated as ours: they open inside the app and get our link parameters attached. The API exception matches the prefix anywhere in the URL, not only at its start. Plain-HTTP content inside HTTPS pages is also still loaded in compatibility mode. I want exact own-domain matching (domain or its subdomains, ignoring case), the API prefix matched only at the start, and no mixed content, matching the other web screens.

Today `shouldOverrideUrlLoading` in `WebHosuuActivity` treats a link as internal when `host.contains(SpAppURL.HTB_DOMAIN)` or `host.contains(SpAppURL.HTB_DOMAIN2)` is true, or when `url.contains(...)` finds the API prefix anywhere. The branch inside then tests `link.startsWith(...)` for the same prefix, so the outer and inner checks disagree. A second place, where the external browser is launched, calls `tempHost.contains(...)` with no null check, so a URL without a host probably throws there. Substring matching is the root cause: it accepts any host that embeds our domain text, wherever it appears.

I'm adding a small private `isOwnHost(String)` that returns false for null, lowercases with `Locale.ROOT`, and accepts only an exact match or a suffix of "." plus either domain. The dot keeps a look-alike host that just ends with the same letters from matching. Both call sites use it. For the API exception I switch to `link.startsWith(...)` so it agrees with the inner branch; `link` is probably derived from `url` at this point, but I'll confirm that nothing rewrites it first in a way that changes the prefix. A shared utility class would avoid duplicating the helper, but each web activity keeps its own URL logic, and most of the sibling activities get the same private helper, so I'll keep it local for now and maybe consolidate later.

For mixed content I'm changing `MIXED_CONTENT_COMPATIBILITY_MODE` to `MIXED_CONTENT_NEVER_ALLOW` under the Lollipop guard and updating the Japanese comment to say HTTP content in HTTPS pages is not loaded. The other web activities move to the same setting, so the app behaves the same everywhere. Pages that still reference HTTP images or scripts will lose them. That needs a look against real content, but I think it's acceptable.

Tests should cover `isOwnHost` directly: each domain exactly, a subdomain, an uppercase host, null, a host that contains a domain in the middle, and one that ends with the domain text without a dot before it. For navigation, a URL that carries the API prefix only in its query must not count as an API link, and a hostless URL on the external-browser path must not crash.